The schedule, venues and results test class opts out of Robolectric's Conscrypt provider as a workaround. The JDK's TLS classes used to fail to initialise when the schedule was fetched over https through the stub's tunnel. The test should now run under Robolectric's default security setup, without that class-level opt-out.

Right now ScheduleVenuesResultsTest carries @ConscryptMode(ConscryptMode.Mode.OFF) with a comment. The comment says the schedule is fetched over https through the stub's tunnel, which the JDK's TLS serves, and that with Conscrypt on, the JDK's TLS classes fail to initialise. The test extends AppTestBase, and the override only exists to dodge that initialisation failure. Since no other code file changes with this one, I am assuming the TLS path now works under the default provider. That is probably thanks to AppTestBase or the stub, and I should confirm it before relying on it.

The annotation, its explanatory comment and the ConscryptMode import all go together. Leaving any one behind would be stale. I won't move the setting into AppTestBase instead, because the point is to drop the special case. The check is simple: the schedule, venues and results tests, including the ShadowDialog and adapter-row assertions, must still pass with Conscrypt at its default. Any TLS initialisation error would show the workaround is still needed.